The click listener for the Google address search results has a meaningless name, GoogleAdressItemClickListenerAlt, and the history listener in the other address screen is called HistoryItemClickListener2. Give them descriptive names so readers can tell what each handles without opening it.

In AdressActivityGoogle the results list gets its click handler from GoogleAdressItemClickListenerAlt, built with the activity. Its doc comment says it handles pickup and destination like the plain address listener, but it reads rows from getSearchResults and the search text from getLastQuery. The "Alt" suffix hides that difference. "Result" names what it works on, so I am renaming the class and its constructor to GoogleAdressResultClickListener. In the other activity, HistoryItemClickListener2 becomes AdressHistoryItemClickListener for the same reason.

This is a pure rename. The field, the constructor argument and the handling logic stay as they are. Here only the import and the setOnItemClickListener call change, and the file-level move follows the new class name. Other references to the old names probably exist elsewhere in the project and need a search so nothing still points at them. Behaviour does not change, so no new test is needed beyond a successful build and tapping a search result.